The home-area tests check that lesson notifications lead into the classroom, but several things the home screen does at start-up have no test. These are the video notice with its "不再提示" choice, the reminder to pay a balance, the reminders to choose order gifts, fill in an address or sign a contract, the mock exam sign-up notice, and the home page shortcuts. A change could break any of them unnoticed. I want each one pinned down by a test. For manual checking, I also want to be able to start the app as a tapped lesson notification would.

HomeTest already stores a login, starts the app and drives it through the Host. The last test posts an AlertLiveEvent and expects ClassRoomActivity to open with the "lesperiodId" extra. Everything else the home screen pops up at start-up goes unchecked. That includes the modal dialog, the popups that follow it and the shortcut buttons on the page. These flows each depend on a server answer, so a wrong field name or a broken order of popups would only show up by hand.

The plan is to write each flow as a test that uses Host.answer for the endpoints involved. The first test answers "popup/informationLink" with a video URL and "order/userNotPayActivityTailList" with one order. It then expects a dialog. Tapping "不再提示" must set "AlertAnti" in the "jswApp" preferences. Tapping "关闭" must clear the dialog and let the balance popup appear with "您有预付的班级待支付尾款". That sequence proves the popups come one after another and do not stack. "去支付" must open MyOrderListActivity.

The second test follows the order reminders as a chain, using host.pull(true) to refresh between steps. When "giveaway/chooseSkuNote" returns an order, the gift popup names the sku. "去选择" opens OrderChooseGiftActicity with orderId "o2"; I keep that activity name as the app spells it. Once chooseSkuNote returns no data, the address reminder should show with orderId "o3". After the address reminder has fired, the next pull should not repeat it the same day and should move on to the contract reminder. That refresh expects PaySuccessAgreementActivity with "o4". The once-a-day rule is the subtle edge case here, and the test relies on that second pull skipping the address step. A final pull with "mock/mockPopup" answered must show the exam title, and "我再想想" must simply close it. After each opened activity I finish host.top() and advance the clock, so the home screen is back in front before the next step.

The third test uses the existing answerHomePage helper and walks a table of shortcut labels to their target activities. The table runs from "消息" to MessageActivity through to "更多资讯" to NewsListActivity. After each one I check that MainActivity is on top again with no dialog, so a stray popup cannot swallow the next tap. Two labels lead to SystemClassActivity and two to NewsListActivity, and the loop covers both on purpose. "智能题库" is different. With no exam subject chosen it should switch to the SayFragment tab rather than start an activity, so it gets its own assertion through tab().

I could have split every reminder into a separate test with a fresh start. Chaining them through pulls is closer to how the app behaves and exercises the refresh path and the daily limit, which separate starts would not. The cost is that one early failure hides the later steps. The assertion messages use shown(), so a failure still says what was on screen.

Outside the tests, the manual launcher StartApp needs to read a system property "alert" and put its JSON into the launch Intent as "alertBean". The notification path can then be checked by hand the way the tests drive it. The imports assertFalse and assertNotNull are unused in this file and I am dropping them. The tests should pin down the dialog-then-popup order, the preference write, each target activity and its orderId extra, the once-a-day address reminder, and the tab switch for the question bank.